The add-goal screen is to use this binding class in place of the generated one, but the binding does not yet meet what the screen and its tests expect. Its seven weekday labels are exposed under meaningless names (labelOne, labelTwo, labelFour and so on, with no labelThree). Their days follow the constructor's parameter order, so callers have to look up which label is which day. There is also no way to inflate the screen's layout and get this binding back. The day labels should carry names that say their weekday, and the screen should be able to create its binding from a layout inflater in the usual way.

Today AddGoalFragmentBaseBinding takes the day text views as constructor parameters named textFriday, textMonday, textSaturday and so on. It stores them in labelOne through labelEight, skipping labelThree. A comment spells out the mapping because the names give no hint: labelOne is Friday, labelTwo Monday, and so on down to labelEight Wednesday. The class has no static entry point, so anything that wants an instance must get one some other way.

The fragment is about to import this class under the alias FragmentAddGoalBinding. It then expects the same surface as a generated binding: fields named after the layout ids and a static inflate. The new Robolectric test taps binding.fragGoalDetailsTextTuesday and expects Tuesday to join the reminder days. That only works if the field really holds the Tuesday view. So I rename each field to fragGoalDetailsText plus its day and assign it from the matching parameter. I keep the alphabetical declaration order so each name sits next to its parameter, which makes a mismatch easy to spot.

For creation I add a static inflate(LayoutInflater). It calls DataBindingUtil.inflate with R.layout.fragment_add_goal, a null parent and attachToParent false. That lets the data-binding machinery build the view tree and the binding together. Calling the constructor by hand would mean finding every view myself. The fragment returns the root from onCreateView and the container attaches it, so attaching here would be wrong. One catch is the null parent: the root's layout params from the XML are probably not applied, and I should check that the screen still lays out correctly as a fragment's content. R comes from com.veldario.veldario.androidui, the same package the fragment and test use. Whether DataBindingUtil actually returns this class for that layout depends on the binding mapper registration, and that still needs a look.

Everything else that read labelOne and its siblings has to move to the new names, probably in the fragment's weekday listener wiring and color handling. The test should pin the whole path. Open the fragment with a stored goal, then wait until subtitleText shows "Walk daily". It should then assert titleText is "Move more" and the list adapter holds two items. Finally it should tap the Tuesday label and expect both the participation request's executionDays and the view model's selectedWeekdays to become "1,3,5,2". That proves both the inflate path and the field-to-day mapping.